The login page tests and the scripted test app driver each build their own fake WebView request and fake network error. The copies have already drifted apart: one fake request reports a user gesture and the other does not, and the two fake errors carry different descriptions. Any future change to how we fake these objects has to be made twice and can silently diverge again. Both places should build their fake requests and errors from one shared definition, with test behaviour otherwise unchanged, so that the login-page checks and the scripted runs exercise the same inputs.

Right now LoginPageTest has a private static `OFFLINE` WebResourceError, with error code -2 and description "offline", and a private `request(url, mainFrame)` helper. That helper returns an anonymous WebResourceRequest with `hasGesture()` false, method "GET" and empty headers. StartApp has its own private `request` helper that is identical except that `hasGesture()` returns true. Its "error" command also creates an inline WebResourceError, again with code -2, but with the description "net::ERR_FAILED". Both files import `android.net.Uri`, `WebResourceError` and `WebResourceRequest` only to build these fakes.

The need is duplication that has already drifted, not a bug in the page logic. The page client seems to look only at the URL and at `isForMainFrame()`. The tests use those two to separate main-frame errors from subresource errors, and to decide which navigations get blocked: elsewhere.test in the main frame is blocked, elsewhere.test in a subframe is allowed, and provider.test is allowed. So the gesture flag and the description probably make no difference to the outcome, but nothing stops a later edit from changing one copy only. I'm putting the fakes in `LaundryTestSupport` and exposing `request(String, boolean)` and `OFFLINE` there. Both callers then use `LaundryTestSupport.request(...)` and `LaundryTestSupport.OFFLINE`, and each drops its private copy. The code also suggests another route: keep the helper in one file and have the other call it. I'm not doing that, because StartApp is a driver and not a test class, and coupling it to LoginPageTest, or the reverse, would be odd. A neutral support class fits better.

The drift means I have to choose one gesture value and one error description. Once the StartApp "error" command uses the shared `OFFLINE`, whatever description that constant carries replaces "net::ERR_FAILED". I need to check whether any scripted expectation or report output depends on that text or on `hasGesture()` being true. If nothing does, the choice doesn't matter. If something does, that expectation needs updating or the shared constant has to match it.

After the removals, the `Uri`, `WebResourceError` and `WebResourceRequest` imports go from both files. I still need to check whether `Map` remains in use in each file once the anonymous request classes are gone. If not, that import should go too so nothing is left unused. `LaundryTestSupport` itself has to live where both the test sources and the StartApp driver can see it, and its fakes must be public static so both can call them.

The existing tests should pin this down unchanged. A subresource error must produce no event. A main-frame error plus a cancelled SSL error must produce exactly two events. The three navigation cases must keep their current blocked or allowed results. A stale client receiving an error after `loadHosted` swaps the flow must emit nothing. If all of these still pass with the shared fakes, the consolidation preserves behaviour.